Two scoring and mutation problems need fixing, with tests. First, a mutation flip in randomizeCell can damage the high 32 bits of a cell, which hold its colour id, whenever the random draw is negative. Only the low word should ever change. Second, with an extent mode selected, a loop that crosses the right edge of the wrapped grid scores differently from the same loop placed away from the edge. Position on a torus should not matter. The tests should pin down both behaviours, so wrapped loops score the same and flips stay in the low word.

In randomizeCell, each flip does nextGrid[curX][curY] ^= (long)(randomValue & randomMask). The documentation says the flip takes bits 19-31 of the random value. So whenever randomValue is negative, the masked int keeps bit 31 set. Widening that int to long then sign-extends and sets every bit of the high word. The XOR inverts the cell's colour id. That happens on about half of all flips, which makes it a real corruption and not a corner case. The fix is to mask the widened value with 4294967295L so only the low 32 bits can change. I prefer that to narrowing randomMask, because bit 31 is meant to be flippable within the low word. The same expression appears in both branches, the mutationRate ≥ 1000 loop and the single-flip path, so both need the mask.

In scoreCell's extent tracking, the offset x − startX is folded into a signed range only when it is greater than width >>> 1. A wrapped loop whose start sits near the right edge visits columns just past zero. Those give large negative offsets, such as 1 − 126, that are never folded, so minDx swings far negative and the extent is inflated. The fold has to be symmetric: also add width when the offset is below −(width >>> 1). The y axis has the same one-sided fold and needs the same fix, even though my test loop does not cross vertically. A fold on both sides seems cleaner than tracking extents some other way, because it keeps the existing min ≤ 0 ≤ max invariant and the existing comment can simply gain the −120 → 8 example.

For the tests, the loop helper builds the rectangle from (10, 7) to (14, 10) at fixed columns. I want to give it an x shift dx that wraps with & 127, applied to every path cell, to the first-T cell and to curX. Every existing caller then passes 0. With dx 115 the first T lands at column 126, and the rectangle runs from 125 over the edge to 1. It does not overlap the unshifted loop at columns 10-14, so both can live in nextGrid under different colour ids, 0x50 and 0x60. In scoreFollowsTheSelectedBiases, each lengthBias and extentMode row should then give the same expected value for the wrapped record as for the plain one.

For the mutation test, I reset nextGrid to a blank 128×128 and seed random with new Random(0). The test comment depends on the first draw being negative, so I should confirm that while writing it. Setting mutationRate to 1001 gives exactly one flip per call. The test asserts that exactly one cell is nonzero and that every cell's high word, cell >>> 32, is zero. Before the fix, a negative draw would leave ones in the high word of the flipped cell.

There is an edge case in the flip test. If the masked low bits happened to be all zero, nonZero would be 0 and not 1. With this seed I expect one nonzero cell, and that assertion also makes sure the flip really happened, so the high-word check cannot pass on an untouched grid.

Other updates go with this one: the remaining test methods that call loop need the extra argument. The production fixes in randomizeCell and in the x and y folds in scoreCell have to land together with these tests, or the new assertions fail.